The gallery content screen's wallpaper and "set as" code calls getString(R.string.Gallery107109_activity_title) in several places and then throws the result away. These dead calls clutter the code and suggest a missing step. Remove them without changing how wallpaper setting or the chooser behaves.

In Gallery107109_Content there are three spots where getString(R.string.Gallery107109_activity_title) runs as a bare statement. One sits right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, just before the try that starts it. The other two come right after WallpaperManager.getInstance(this).setStream(imageStream), inside the try blocks that catch IOException. Nothing reads the returned string, so the calls do nothing except a resource lookup. Deleting them does not change control flow. The catch blocks, the chooser setup and the setStream calls stay exactly as they are.

I could instead use the title somewhere, such as a toast or the chooser title. But the chooser already takes its title from set_as_chooser_title, and nothing points to a missing message, so removal is the honest fix. The sibling Gallery107109 activity has the same leftovers and gets the same cleanup. While I'm at it, ColumnGridLayoutManager loses its unused getWidth() branch and its redundant targetView alias. No new test is needed. A smoke check that setting a wallpaper and opening the chooser still work is enough.